The live-broadcast detail fragment, and several profile fragments alongside it, are written against an unreadable set of names: the class extends `android.support.v4.a.g`, overrides methods called `a`, `d` and `v`, calls `g`, `i` and `k`, and posts events through `a.a.a.c_2.a().d(...)`. Nobody can tell which lifecycle step each override belongs to, and the code is awkward to build against the normal support library and EventBus. These fragments should be expressed with the standard support `Fragment` lifecycle, argument and activity methods and the greenrobot `EventBus`, with unchanged behaviour, so the code can be maintained and reviewed.

Today `DirectBroadcastingDetailFragment` extends `android.support.v4.a.g` and relies on single-letter members whose meaning I can only infer from how they are used. The static factory builds a `Bundle` with "room_info" and "room_id" and hands it to `g(bundle)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `view_direct_broadcasting_detail` and finds the list. `d(Bundle)` reads the two arguments back through `i()`, builds the header and `CommentAdapter` with `k()` as the context, and wires up the click listeners. `v()` detaches the observer from `commentAdapter`. Every user action is sent through `a.a.a.c_2.a().d(enumHolder)`.

The way these names are used fixes what they stand for. `g` takes the argument bundle, so it is `setArguments`. `i()` returns that bundle, so it is `getArguments`. `k()` is passed where a `Context` is needed, so it is `getActivity`. The inflating override is `onCreateView`. `d(Bundle)` runs after the view exists and does the setup, which makes it `onActivityCreated`. `v()` is the teardown, `onDestroy`. The `c_2` chain is a singleton accessor followed by a dispatch call, so it is `EventBus.getDefault().post`. The same mapping holds in the sibling fragments changing with this one. There, `a(Bundle)` becomes `onCreate`, the `c_2` import becomes `de.greenrobot.event.EventBus`, and `ServicerProfile` gives way to `TeacherInfo`.

One option is to leave the odd names in place and add a thin base class that forwards to them. That would keep two vocabularies alive and still hide the lifecycle order, and the order is exactly what the in-code comments depend on. I would rather rename the overrides and calls directly to the framework API. In this file I write `de.greenrobot.event.EventBus` fully qualified at the three post sites, so I don't need to touch the imports here. The other files switch their imports instead. Whichever style is used, the imports still need a check so that no leftover `c_2` or `android.support.v4.a.g` reference remains.

The ordering assumptions have to survive the rename. The comment in the setup method says `commentListView` is assigned in the inflating method, so that method must have run first. With the real names this is `onCreateView` before `onActivityCreated`, which the framework guarantees. I'll update the comment to use those names. The arguments are read without a null check, as they were before, so the fragment still has to be created through its factory. The click handler posts only when `position >= 2` and uses `position - 2` to skip the header rows. The long-click path posts `kDeleteComment` only when the comment's user id matches `ServiceLocator.getAccount().getUserId()`. Both conditions stay as they are.

Besides this file, the other profile fragments get the same treatment: `ServicerProfileDetailFragment`, `ServicerProfileCourseFragment` and `CustomerProfileNoteFragment`. Their comments that mention `a(Bundle)` or `d` need rewording to the lifecycle names. The further files in the change probably follow the same pattern. Any subscriber that registered with the old bus accessor must now register on `EventBus.getDefault()`, or it will stop receiving these `EnumHolder` posts. I'll search the project for that.

A test should check that a fragment created with `newInstance` reads the same "room_id" and "room_info" back in `onActivityCreated`. It should check that tapping `tvWriteComment` posts an `EnumHolder` carrying `kStartComment` to the default bus. Tapping list row 2 or later should post `kStartComment` with the item at `position - 2`, and rows 0 and 1 should post nothing. A long press on one's own comment should post `kDeleteComment`, and a long press on someone else's should not. Finally, `onDestroy` should remove the fragment from `commentAdapter`'s observers, so a later refresh no longer calls back into it.